The view-binding classes for several fragments keep their bound views in private fields with bare numeric names such as view2131296441 and view2131296777. Nothing in those names says which view a field holds, so anyone reading or changing the bind and unbind code has to trace each number back to its findViewById call. That makes mistakes in listener cleanup easy to miss. I want every such field named for the view it holds, like the destinations pager or the backward spinner, across all the binding classes. Binding and unbinding must behave exactly as they do now.

In DestinationLandingFragment_ViewBinding the constructor looks up R.id.destinations_viewpager with source.findViewById, so the pager may be missing. Only when it is found does the constructor store it in view2131296441, build an OnPageChangeListener into view2131296441OnPageChangeListener and attach it. The spinner comes from Utils.findRequiredView, so it always exists. It is stored in view2131296777 and given an OnItemSelectedListener. In unbind, the target fields are nulled first. If the pager field is non-null, the listener is then removed and both fields cleared, and in either case the spinner's listener is then set to null. The logic is fine. The trouble is that the numbers tell a reader nothing about which view each field holds.

I will rename the fields after the views they hold. They become destinationsPagerView, destinationsPagerOnPageChangeListener, which keeps the same pairing with its view, and backwardSpinnerView. I considered dropping these fields and going through target.mDestinationsViewPager and target.mBackwardSpinner in unbind. That would not work, because unbind nulls those target fields before it detaches listeners. The listener field is also needed to pass the same instance to removeOnPageChangeListener. So the private fields stay, and only their names change. I will not reorder anything. The null check on the pager stays, since the pager is optional. The spinner keeps its unconditional cleanup, since findRequiredView guarantees it.

The same rename goes through the other binding classes. These include SearchResultFragment (sortSpinnerView), DestinationViewFragment (regionsSpinnerView), ExperienceLandingFragment (filterSwitchView and the global, regional and subregional spinner views), RelatedMediaVideoContentFragment (videoThumbnailView) and MapViewerFragment (closeButtonView), plus any remaining ones with numeric names. The fields are private, so references should stay within each class. I still need to check that nothing reaches them by name through reflection, and that no new name clashes with existing members such as target. Within each class, every use of an old name must be replaced, in both the constructor and unbind. A single missed use would be a compile error, not a silent fault.

A test should bind the landing fragment to a layout that has both views and then call unbind. It should check that the pager no longer has the listener and that the spinner's item-selected listener is null. A second case uses a layout without the pager. It should confirm that binding and unbinding both succeed and that the spinner is still cleaned up.